The network-type reporting in NetworkChangeProcess switches on bare integers 1 through 5, so nobody reading it can tell which case means Wi-Fi, 2G, 3G, 4G or 5G. The branches should be readable and should stay in step with the network-type definitions, without changing what gets reported.

Right now reportNetworkType logs netType and then switches on the literals 1, 4 and 5, which report NoNetworkTime, overtimeNet and abnormalIPTime. Literal 2 reports "2G" and literal 3 reports "3G". A reader has to guess that these numbers are network types. If NetWorkWatcher ever renumbers its types, this switch will silently drift out of step with it. The fix is to refer to NetWorkWatcher's NET_TYPE_WIFI, NET_TYPE_4G, NET_TYPE_5G, NET_TYPE_2G and NET_TYPE_3G constants in the cases. I prefer that to adding comments beside the numbers or to defining local constants in this class, because it ties the switch directly to the watcher's own definitions.

For this to compile, the constants must be compile-time int constants (static final int) that fit netType's type, or the switch labels won't be accepted. I still need to confirm that. I also need to check that their values are exactly Wi-Fi=1, 2G=2, 3G=3, 4G=4, 5G=5, so that behaviour is unchanged. A test should feed each of those values and pin down which reportTime calls happen. It should also confirm that any other value still reports nothing.